The exhibition hall screen should still list the halls of every other row when one row of the channel data arrives with no items (its "data" is null). That kind of reply is realistic, and one empty row should not hide the whole list. A test should pin this down.

The exhibition hall screen reads the "api/data/channel" reply. That reply is a list of rows, and each row carries an ad_name, an ad_type and its own "data" array of halls. The server can send a row whose "data" is null, for example the "推荐" row. If the screen loops over every row's items without a null check, that row could throw or stop the listing. The user would then see none of the halls from the rows that do have items. I have not confirmed how ExhibitionHallActivity handles this today, so I still need to check the parsing path. The only change here is a test, so this probably locks in behaviour the screen either already has or should have.

The test answers the request with two rows. The first has null data. The second is a "展馆" row holding one hall, "青铜展馆", with nav_id "14" and topic_id "24". The test launches the screen with TopicName "其他展馆" and TopicValue "13", then asserts that the hall's name appears among the screen's texts. It follows the style of the existing J24 tests in this class and uses StandIn and Phone the same way.